Reading a file from the repository through the GitHub contents API fails or yields nothing once the file is larger than 1 MB. Large files should be fetched with their full bytes, like smaller ones, so callers can still read outbox or testing data as it grows.

Right now the contents fetch decodes the JSON response. It requires `content` to be non-null and then runs `Base64.getMimeDecoder()` over it after stripping line breaks. For files over 1 MB, GitHub keeps the field but leaves it empty and sets `encoding` to "none". The null check passes, the decoder sees an empty string, and we quietly return zero bytes. That is the bug: no error, just an empty file.

I'll check `decoded.encoding`. When it is "none", I make a second request to the same URL with the `application/vnd.github.raw+json` Accept header through `authRequest`/`send`, count it as a READ metric, and run it through `mapFailureOrNull` so failures map the same way as everywhere else. Then I use the raw body as the bytes. The base64 path stays for every other encoding. The decoded model probably needs an `encoding` field, and that still needs a look. A test should stub an encoding "none" response followed by a raw body and check that the bytes come back intact. It should also check that an error status on the raw request surfaces as the mapped error.